The comments in the generated binding classes refer to two methods only as "X" and "Y". A reader cannot tell which methods they mean without guessing. The comments should name the real methods, executeBindings and hasPendingBindings, so the dirty-flag lifecycle is clear across all bindings.

In FilterBinding, dirtyFlags is declared as -1L. The constructor resets it to 1L inside a synchronized block and then calls requestRebind. executeBindings clears it to 0 under the same lock. The comments around this describe the behaviour correctly, but they call the clearing method "X" and the method that checks for pending work "Y". In context, X is plainly executeBindings, which is overridden right here and zeroes the flags. Y is whatever reports any nonzero value as pending, which is hasPendingBindings. I am substituting the real names rather than rewording the explanations, because what the comments say is accurate and only the placeholders are opaque.

The same placeholders appear in many sibling binding classes, such as MainScreenBinding, UserPassBindingImpl, OnboardingBindingImpl and StoreContainerBindingImpl. I am renaming them everywhere in one pass so the terminology is consistent. Some of those classes set the initial flag to 2 instead of 1, and I leave those comments accurate as they stand. No code behaviour changes, so there is nothing to test beyond checking that the build still compiles.